There is no test for continuing an unfinished patrol from the home page before any location fix has arrived. In that case, tapping "upload event" should show the "定位组件初始化失败,尝试重进本页面" toast, asking the user to reopen the page, and it should not crash or silently do nothing. This behaviour should be pinned down so it doesn't regress.

Only the patrol test class changes. The existing tests already start patrols on the server and check unfinished-patrol state. None of them covers the resume path where the StartPatrolActivity is opened with a "lastPatrolRecordId" extra while there is no location yet. Clearing the "amap.location" system property probably makes the fake location source give no fix. That lets me simulate the home page handing over an unfinished patrol before positioning is ready.

The test creates a patrol with startOnServer, opens the screen with that id, and reads the binding through the field helper. It waits with waitTicking until startPatrol becomes GONE, which shows the screen has taken the continued-patrol state. Without that wait, tapping too early could test the wrong state. Then it taps uploadEvent and expects exactly the reopen toast text. Because the whole outcome rests on that toast, the string must match what the activity actually shows, and I still need to check it against the activity.